In the meter activity, the local variable holding the default magnetic-field sensor is named `sensors`. The plural, generic name suggests a collection and obscures what is being null-checked. The name should state plainly that it is the magnetometer, without changing behaviour.

In `onCreate`, the activity asks `SensorManager.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` for one sensor and stores it in `sensors`. The only use I need to handle is the null check, which builds the "Message..." alert dialog when the device has no magnetic sensor. Setup then continues so the views get bound. The plural name hints at a list and hides that this is specifically the magnetometer, which makes the null check harder to read. I rename it to `magnetometer` and update the `== null` check. The condition, the dialog and the fall-through stay exactly as they are.

I keep this a pure rename rather than restructuring the fallback. The same cleanup applies to the sensor graph activity, which uses the same `getDefaultSensor` pattern, and to other vague names like `data1` and `builder1`, so the files stay consistent. Nothing outside the method should reference this local, but I still need to check for any later use of `sensors` in `onCreate`. Since behaviour doesn't change, a test only needs to confirm that the dialog still appears when the sensor is null and that the views are still bound afterwards.